The splash screen ignores the duration it is given. If I show it for 5000 ms, the label says 5 seconds, but the countdown still runs for the built-in 3 seconds. Also, when no action listener is supplied and the splash is dismissed, it only shows a toast. The splash stays on top of the content and its timer keeps running. The splash should last exactly as long as requested and should always go away when dismissed.

Right now mDownTimer is built during field initialization, before the constructor body runs. It therefore always uses the initial duration, 3 * 1000 ms, ticking every delayTime. setDuration(Integer) divides the milliseconds by delayTime to update this.duration and rewrites the skipButton label. It never touches the timer, so the label and the real countdown drift apart.

I can't simply build the timer in the constructor instead, because the tick and finish behaviour already lives in that anonymous field timer. So in setDuration I keep a reference to the old timer and cancel it. I then replace mDownTimer with a new CountDownTimer of the full millisecond length that forwards onTick and onFinish to the old instance, and start it. This reuses the existing callbacks without duplicating them. The timer gets the raw milliseconds, not the divided value, so 2500 runs for 2500 ms even though the label reads 2. Cancelling first matters, otherwise both timers would fire.

In the dismissal path, the branch without a stored listener currently only shows the toast. I'll also cancel mDownTimer and remove this view from its parent ViewGroup, so a null listener still clears the splash. This probably assumes the parent is a ViewGroup, which showSplashView should guarantee, but that is worth a check. Related timers in the register and reset-password activities get cancelled in onDestroy.

A test should show the splash for 5000 ms with a null listener. It should check that the view is still attached after about 3100 ms and gone after roughly 5100 ms.